In the photo picker adapter, onBindViewHolder names its index parameter `i`. The comment explaining why the checkbox tag is set before setChecked also refers to "position i", which reads awkwardly. Rename the parameter to something self-explanatory so the binding logic and its comment are easier to follow, with no change in behaviour.

Right now onBindViewHolder takes an int called `i`. It uses it to pick the path from `paths`, to tag the checkbox, and to read `checkedStates` before calling setChecked. The comment there warns that a recycled view still has `checkListener` attached, so any callback fired by setChecked writes to "position i". The single-letter name forces the reader to work out that `i` is the adapter position. That is exactly the detail the comment relies on.

I'm renaming the parameter to `position` and updating all three uses. I'm also rewording the comment to say the callback writes to "this position". That is enough: the rename is local to the method, the override signature stays the same, and so does the order of setTag, setChecked and setOnCheckedChangeListener. No other code depends on a parameter name, so nothing else changes. No new test is needed. Any existing check that toggling a recycled row updates the right entry in `checkedStates` should still pass.